The test `v2HomeFeedOpensACoursePage` expects the v2 store feed right after login with `mobileHomeScreenV2` enabled. The home screen does not necessarily start on the home tab, so the test can wait for a feed that never appears. It should open the home tab explicitly first.

Right now the test sets the UIConfig org setting with `websiteV2` false and `mobileHomeScreenV2` true. It signs in through `StoreSupport.home` and then waits until a `StoreFragment2` is among the activity's fragments and "Chemistry Essentials" is shown. That only works if `HomeActivity` lands on the home tab by itself. It probably does not do so reliably, for example when another tab is restored or chosen first. The fix I want is to click the home navigation item, `R.id.home`, before waiting. This drives the same path a user takes, and it avoids reaching into the activity's fragment setup. That needs the app's `R` import, which comes from the `com.civilstaphimachal.courses` package.

I still need to confirm that `R.id.home` is the bottom-nav item inside `HomeActivity` and not just the toolbar's up-button id. If it were the toolbar id, `findViewById` could return null, or the click would do nothing. The test should still pin down that `StoreFragment2` shows up and that the course card opens `CourseLandingPageActivity`.